Handler messages in the crazy mode, and across other parts of the app, are sent and matched using bare numbers such as 4152 and 4153. Nobody can tell what a message means or which handler case receives it. The codes should carry readable, shared names so that senders and receivers stay in step.

CrazyResultDialog's click listener sends the activity's handler the literal 4152 when the next button is clicked and 4153 when the stop button is clicked, then dismisses. CrazyActivityHandler matches those same literals to resume the game or finish the activity. Nothing ties the two ends together except the value itself, so a typo or renumbering would break the flow silently. I am moving to named constants in a central HandlerCode class and have both sides refer to CRAZY_NEXT and CRAZY_STOP. I prefer that to constants local to the dialog or the activity, because other tasks and views also post codes to various handlers.

The constants must keep their old values, 4152 and 4153, so behavior stays the same. Other senders and receivers should switch in the same pass, including the handler's switch cases, which need compile-time constants. The login branch sends no message and stays unchanged. A test should confirm that the next and stop buttons still deliver messages the handler routes to resumeGame and finish.